When a user leaves the OET writing question screen for the writing, speaking, reading or listening section, that screen stays on the back stack. Pressing back from the new section returns to the question screen, which is confusing and lets old question state linger. The question screen should close once the user has been sent on to the chosen section.

OETWritingQUS has two places that read `values` and start one of OETWriting, OETSpeaking, OETReading or OETListening, depending on which keyword the string contains. One is inside a listener near the top of the class and the other is further down. Both are wrapped in a try/catch. Each branch calls startActivity and does nothing more, so the question activity stays alive underneath the new section. Back navigation then lands on a stale question screen instead of skipping past it.

The simplest fix is to call finish() right after each startActivity in all eight branches. I could use intent flags such as FLAG_ACTIVITY_CLEAR_TOP instead, but that would also change how the target activities are handled, which is more than I want. If `values` matches none of the four keywords, or if the exception path is taken, no activity starts and finish() is not reached, so the user stays on the screen. That seems right. Other question activities probably share this pattern and still need a look. A test should check that after navigating to each section, pressing back does not return to OETWritingQUS.